Calling OptionsBlock.content from code that supplies its own Composer fails at runtime. It casts a one-argument composable lambda to a three-argument function type, and the compiled form doesn't match. Callers need this entry point to render the action buttons reliably.

Right now content takes the stored actionButtons lambda, a composable with one ImmutableList parameter, and casts it to (ImmutableList<*>, Composer, Int) -> Unit so it can pass the composer and changed flags itself. That assumes the compose compiler lowers a one-argument composable lambda to a plain Function3. It doesn't, because the compiled shape carries extra machinery, so the cast or the invoke probably breaks. The unchecked cast just hides the mismatch from the compiler.

I don't want to keep guessing at lowered signatures. I'll drop the stored lambda and go through mvi.composeWith, handing it the caller's composer and a no-argument composable that calls ActionButtons with the list cast to ImmutableList<ActionButtonConfig>. The changed parameter is probably no longer forwarded. I need to check that this costs only skipping and not correctness. I should also confirm that composeWith exists and accepts a no-argument composable. A test should call content with a real Composer and check that the buttons render without a class-cast failure.